The password-change popup has no test covering what happens when the device is offline. I want a test that confirms a change attempted without a network is reported to the user as failed and leaves the stored password as it was.

The test class already has helpers: openPopup to show the change-password dialog, submit to fill in the old, new and confirmation fields and return the message shown, and storedPassword to read back the saved value. Nothing exercises the offline path, so a regression there would pass unnoticed. Only a test changes here. I won't change any production code, so whatever the settings screen does offline is what this test pins down.

To simulate no network, I use the Robolectric ShadowConnectivityManager on the settings activity's connectivity service. I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED and set the active network info to null. That covers code that checks the active network, and probably also code that checks each type. The test expects submit to return the string setting_changepass_alertnotsucess and storedPassword to still equal the old value "Lan@2024". The new password and confirmation are valid and match, so the failure can only come from the network state.